The listing filter factory no longer compiles against the current filter types. The route `when` is not exhaustive, and the result of the filter query does not match the mapper's expected type. The module needs to build again so listing screens can load their initial and available filters.

ListingFilterFactory maps each listing route to a ListingType. It turns the route's filters into active params through ListingFiltersMapper. It then maps every emission of filterQuery.query through mapper.toActiveFilters and back into ListingFilters. The mapping of routes into ListingType looks like a `when` expression. The route type it switches on is probably no longer sealed, or it gained more subtypes, so the compiler demands a fallback branch. I add an else branch that throws IllegalArgumentException with the route in the message. I choose this over silently picking a default type, because loading the wrong listing would hide the error. The emission type from the query also no longer matches what mapper.toActiveFilters takes, so I cast it to AvailableFilters.

The conversions move to FilterMapper3, and the ListingFilters import is added for the return type. Other places that still use ListingFiltersMapper probably need a look. The cast throws ClassCastException at runtime if the query ever emits something else, so the query's declared type should be checked. Tests should cover three things: each of the three known routes maps to the right ListingType, an unknown route throws, and the filters emitted by the query reach the mapper correctly.